BaseFragment still builds its "request data" progress dialog through the old DialogUtil helper. The new BaseActivity builds the same dialog through the newer UI helper. The fragments should use that helper too, so that every screen's loading dialog comes from one place and looks and behaves the same.

Today showDialog(Activity) in BaseFragment calls DialogUtil.showProgressDialog with the activity, the request_data string and true. It stores the result in the dialog field and shows it. The new BaseActivity gets its loading dialog from UiHelper.createProgressDialog with the same kind of arguments. Fragments should follow the same path rather than keep a second helper alive. I am swapping the import to com.mj.tv.appstore.util.UiHelper and calling createProgressDialog with the same three arguments. I am not moving the dialog logic into the fragment or routing it through the host activity's showDialog. That would change which object owns the dialog and how canelDialog reaches it.

The existing quirk stays as it is. Each call still replaces the stored dialog, so canelDialog only dismisses the most recent one. I still need to confirm that createProgressDialog returns a type that fits the dialog field, and that its boolean means what DialogUtil's did, probably cancelable. Other users of DialogUtil still need a look before the old class can go. A test should check that showDialog shows a dialog with the request_data text, and that canelDialog dismisses it.